The inline photo-question flow no longer builds against the current recognition call, which now takes the pinned skill under the name `skillRef`. Separately, when a photo holds several questions and the student picks one, the opening message of the queued question should be the student's own words followed by the chosen question. Those words must never appear attached to the wrong question.

Both the prepare path and the retry path in InlineQuestionFlow pass the decoded SkillRef to `recognition.recognize` as `pin = pin`. The recognizer's parameter is called `skillRef`, so I rename the named argument at both call sites. The local variable can keep the name `pin`. Related screens are being brought in line with renamed parameters too (`subtitle`, `photos`/`onConfirm`/`onBack`/`onConfirmSelected`, `declareChrome`), so this is part of a wider catch-up rather than a behaviour change.

The real logic is the opening message. I want a small private helper that takes the typed body, the question count, the selected question's text and all the recognized originals. It drops the selected text and any blank entries from the originals. The blank filter matters: an empty string is contained in every string, so one blank original would otherwise always discard the student's words. The helper trims the words and keeps them only if they are non-empty and either there is at most one question or none of the other questions appear inside them. Substring matching is crude but it targets exactly the failure I care about: a student quoting a neighbouring question. Words that survive come first, then the selected body, separated by a blank line. Where the queued question's first message gets built still needs a look so I can route it through this helper. Tests should cover these cases: a single question keeps the words, several questions where the words quote another one drops them, blank originals do not cause dropping, and an empty body yields just the chosen question.